The start date for the directory listing (`dirdate`) is computed in a roundabout way. Calendar fields are glued into text, parsed back, and reformatted. If any step fails, the date silently becomes 1971-01-01, so the query quietly covers decades of extra records. The start date should still go back twelve years before July and eleven from July on, in yyyy-MM-dd form, with no silent fallback.

Right now the constructor moves `gc` back twelve years when `curMonth < 6` and eleven years otherwise. It then builds a string from YEAR, MONTH+1 and DATE with no zero padding. It runs that string through `myFormat.parse` and then `myFormat.format` to get padded yyyy-MM-dd text. The whole thing sits in a try with a catch that sets `dirdate` to "1971-01-01". The text step adds nothing, because the calendar already holds the exact instant. It is also the only thing that can throw. The catch then hides the failure by widening the query range instead of surfacing it.

I'll format `gc.getTime()` directly with `myFormat` in both branches. That removes the parse, the `aDate` temporary and the try/catch, so the 1971 fallback disappears. I'm keeping the two branches and the twelve/eleven split as they are. Calendar.add already clamps Feb 29 to Feb 28 when the target year is not a leap year, so month-end dates need no special handling.

A test should fix a date in June and one in July and check the year offset and the exact padded yyyy-MM-dd output. It should also cover a Feb 29 start date.